When a topic subscribe or unsubscribe request finishes after its row has scrolled away and the view holder has been reused, the result is applied to whatever item is now bound. This can toggle the wrong topic's checkmark and store the wrong item in the list. Each result should update only the topic that was tapped.

Inside the view holder, the subscribe and unsubscribe callbacks change `mCheckMark` and `mItem.subscribed`, then call `mValues.set(pos, mItem)`. `mItem` is the holder's field, not the item captured when the request started. A network call can take a while. If the user scrolls in that time, the holder gets rebound and `mItem` points to another topic. The callback then flips that topic's subscription flag, shows or hides its checkmark, and writes it into `mValues` at the stored `pos`. That replaces the original entry and duplicates the other one.

I will use the captured `item` for the data changes: set `item.subscribed` and call `mValues.set(pos, item)`. I will only touch the checkmark when `mItem == item`, meaning the holder still shows that topic. A reference comparison is right because the question is identity of the bound object. If the holder was rebound, the row gets the correct state on its next bind from `mValues`. The same guard is needed in both the subscribe and unsubscribe failure paths. I should still check whether the success paths use `mItem` in the same way. A test should start a request, rebind the holder to another item before the callback fires, and assert that the other item's flag, checkmark and list entry stay unchanged.